Two publishing paths fall short. First, when a user attaches a red packet (the repack service) while posting a listing, its amount should be added to the fee shown on the form and charged in the order. Once paid, it should start a reward task for that listing. Second, a listing posted through a category page's own publish button should appear in that category's listing feed, right after any pinned entry. Both need end-to-end coverage so that the money a poster pays and the place the post lands stay correct.

Today the publish test walks a poster through choosing the three-day add-on worth 600 in cents. It expects the whole_fee view to read 11元 and the order's fee to be 1100. After paying, it checks that the listing is pinned in the home feed. Nothing in that flow touches the repack_service entry on PostInformationActivity. So nothing holds that a red packet chosen there changes the fee, reaches the order, or produces a reward task. There is also no test for publishing from inside a category, which goes through ErjiCatSpecialActivity's erji_publish button and the PublishErjiInfoActivity sub-category list before reaching PostInformationActivity.

The red packet should behave like the add-on. The form starts RepackServiceActivity for a result. The page posts a callNative message with action 2, a totalAmount of 500 and a peopleNumber of 3, and the activity finishes with that result. PostInformationActivity then has to fold the 500 into its running total, so the displayed fee becomes 16元 and the order carries 1600. I reuse the add-on's result plumbing rather than a separate payment step. One order for the listing keeps the poster paying once, which the existing WeChat pay assertions already assume. The likely cause of the gap is that the result handler only knows the add-on's request code, or that the red packet's amount is never added to the total. That still needs a look.

After payment, the backend should create a reward_tasks row keyed by the listing's id in infoid. It should hold totalAmount "5.00", perAmount "1.66" and remainNumber 3. The per-person share is 5.00 divided by 3, cut to two decimals rather than rounded. Rounding down keeps the sum of payouts within what was paid, and the test should pin exactly that value. The amounts come back as strings and the count as an integer, so the assertion compares them in those forms. The related reward test checks the same thing from the share side: a paid order started from SelectAreaActivity yields a task showing 6.00 and 3 people, and that task appears in city 1's list.

For the category path, the new test logs in and opens 整租, the first sub-category. It fills and submits the form and waits for InfoDetailsActivity. Then it reopens the house-rental category. That list should hold two entries, with the new title at index 1, behind the pinned one. The post probably fails to show up today because the category id handed from PublishErjiInfoActivity to the form is lost or wrong. Another possibility is that the category feed's query doesn't match what was stored. I need to trace which one before changing anything.

Edge cases: a poster may pick the red packet without the add-on or the reverse, so each amount should be added independently and neither should wipe out the other. The count arrives as a string, just as the amount arrives as a string of cents. The category list must keep pinned items first, so ordering matters as much as presence.

Besides the form's result handling and the backend's task creation, the fake backend used by tests probably needs a reward_tasks table and the category-filtered listing query. The tests should pin the displayed fee, the order fee, the task's three fields, and the new listing's position in its category.